The establishment list misbehaves when filtering and scrolling. An establishment that matches several of the selected categories appears once per matching category instead of once. Recycled rows keep the category text or discount badge of an earlier establishment when the current one has none. Calling the search filter also swaps the list on screen before the search has finished. The list should show each establishment at most once, each row should reflect only its own data, and the displayed list should change only when filtering publishes its results.

In the category branch of executeFilterEstablishment, the loop walks the establishment's categories against the selected ones. Each match adds the establishment, either directly or when the Wynk option is on and getRatio is above zero. Nothing stops the loop after a match, so several matches mean several copies, and the comment even describes this. I want to break out as soon as one category matches. That break also means later categories are never tried once one has matched, even if the Wynk check kept it out. Since that check does not depend on the category, another match would give the same result, so nothing is lost.

In onBindViewHolder, txtCategory and txtDiscount are only set when data exists. A recycled holder keeps whatever the previous establishment left. I'll clear txtCategory to an empty string when there are no categories, and set txtDiscount to GONE when getDiscountName is null, so every bind sets both views either way.

getFilter calls executeFilterEstablishment, which overwrites filterArray, the list the adapter displays. performFiltering then reads that field off the main thread. So the visible data changes before publishResults runs and before any notify. I don't want to rewrite executeFilterEstablishment, since other callers probably rely on it assigning filterArray; that still needs a look. Instead I'll save the current filterArray, run the criteria, keep the result in a final local criteriaResult, and restore the saved list. performFiltering then iterates criteriaResult, and the comment gets updated. Tests should check that an establishment matching two selected categories appears once, and that binding one without categories or discount after one with them clears the text and hides the badge. They should also check that getItemCount stays the same between calling getFilter and publishResults.